The deep-link handling and the home screen depend on several separate repositories for state that really belongs to the shared app-state store. That state covers the pending deep-link value and its additional value, the selected home context, and whether the invalid-territory message is still to be shown. The store should offer reading and writing of all of these, so callers rely on a single source.

Today AppStateSource only lets callers consume a deep link once through consumeDeepLink. There is no observable read of the deep-link value or its additional value, and no way to write them. It also has no way to store the selected home context, and nothing about the invalid-territory message. That blocks moving InsertDeepLinkDelegateViewModel's homeContextRepository, deepLinkRepository and flagsRepository onto AppStateSource. It also blocks the home's SetHomeContext action from storing "MY_BOOKS" through the store.

I'm adding Flow getters for both deep-link values with one setter that takes both. The implementation writes or removes them together in a single dataStore edit, so no reader ever sees a half-updated pair. A null value removes its key. The values are stored encrypted because the readers decrypt them; if encryption throws, the plain text is stored instead. I'm also adding a suspend setter for the home context, and a Boolean flow plus setter for the invalid-territory message. That flow must read false when the flag was never set, and I'm documenting that on the interface.

Every other implementation or fake of AppStateSource probably needs the new members too. Tests should pin down four things:
- Setting both deep-link values reads them back.
- Setting a value to null removes it.
- The territory flag is false before any write.
- SetHomeContext stores "MY_BOOKS".